The collage editing screen's code is hard to read in places. The "go back" dialog is set up with bare numbers for its window feature and background colour, and a comment has to explain what those numbers mean. The house banner method also has a parameter whose capitalised name breaks normal Java naming. The code should state its intent directly through named framework constants and conventional names, so readers don't need side notes. Behaviour must stay exactly the same.

In initWantToBackDialog the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The comment above those calls explains that 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent colour. I want the code to say that itself. Using Window.FEATURE_NO_TITLE and Color.TRANSPARENT keeps the same values and makes the comment redundant, so I drop it. I could just leave the numbers with a better comment, but comments can drift from the code and constants can't. This needs imports for android.graphics.Color and android.view.Window. The dialog's setContentView and the button listeners stay as they are.

In crossAd the parameter is named Id, which looks like a type name. I rename it to id and update the one place it is used, setAdUnitId. The method signature's type is unchanged, so callers are unaffected. The same cleanup runs through other collage-module classes, such as the transparent paint in BorderShadowBuilder, the adapters' selection fields, and FileUtils' parameter names, so this file follows suit. Since behaviour doesn't change, the check is the existing one: the dialog still shows with no title bar over a transparent background, its buttons still work, and the banner still loads with the unit id it is given. Nothing new needs a dedicated test beyond confirming the build compiles.